Writing server.xml back out runs the same replace-the-elements logic twice. Pool elements are handled inline in writeConfig, and application elements are handled in a separate method that repeats the loop almost line for line. The shared rules are easy to let drift apart: comments are skipped, the new elements take the place of the first old one, and they go just before the closing application-server tag when there was none. I want both element kinds to follow one implementation of those rules, with the written output unchanged.

Today writeConfig reads the text of server.xml and then matches POOL_ELEMENT. It skips matches whose group 2 is null, since those are comments. It removes each real match and appends threadPools(group 1) in place of the first one. If nothing matched, it inserts threadPools("\n  ") after the last ">" that comes before "</application-server". The result then goes to applications(), a synchronized method. That method repeats the whole sequence with APPLICATION_ELEMENT and applicationElements. The two loops differ only in the pattern and in the producer of the replacement text.

I plan to pull that sequence into one static helper. It takes the text, the pattern, and something that writes elements for a given indentation string. I can't use java.util.function.Function for that, because threadPools and applicationElements may throw IOException. So I'll give the helper a small private interface whose single method takes the space string and declares IOException, and pass this::threadPools and this::applicationElements as method references. writeConfig then calls the helper twice.

The old applications method was synchronized, probably so the deployed applications can't change while they are written. That lock must stay. The pool pass didn't hold it, so I'll wrap only the application pass and the print in synchronized (this), which adds only the print to the locked scope. The javadoc on writeConfig should now say that both kinds of element get replaced.

A test should compare output before and after for several server.xml files:
- one with pool and application elements, some of them commented out;
- one with neither, where both blocks must land just before the closing tag, pools first and applications after;
- one with several pool elements, where only the first position receives the output and the others vanish.